Two article-screen problems need fixing. First, an article saved to the offline cache whose trending section is missing does not reliably open when the phone is offline. Readers should still see the story, title included, without the trending part. Second, when a video story is open and the reader taps a trending item, the screen loads the new story in place but the old video's player may keep running. Leaving a story should stop and release that player so it does not go on playing or holding resources behind the next story.

For the offline case, the screen rebuilds a story from what the offline cache kept. I suspect the display code reads the trending data unconditionally, so a cached article whose trending is null probably fails before the title is set. The fix belongs in the code that binds the cached model: trending should be optional and its section skipped when it is absent, rather than the cache inventing an empty list. A test should produce exactly this case. It fetches "art-02" through NetworkAdapter.getArticleDetail, sets the data's trending to null, saves it with OfflineCache.saveArticle, goes offline, starts FeedDetailActivityNew with articleIdKey "art-02", and checks that txtTitle reads "Weekend box office breaks records". Taking the model from the stub server keeps every other field realistic, so the only gap is the missing trending.

For the trending tap, the existing test already checks that a tap loads "Trailer: the season's big release" in the same activity and starts nothing new. What it does not check is what happens to the video that was playing. The activity holds its player in a field named player. If the in-place reload builds or swaps in a new player without releasing the old one, the old one keeps going. The cleanest point to fix this is where the screen swaps to the new story, which is probably the same path the lifecycle release uses. That way, leaving a story and leaving the screen end the player in the same way.

The test should grab the player object before the tap and, after the new title appears, assert that the same object's released field is true. Reading that field through ReflectionHelpers is a little fragile, but it pins down the exact behaviour I care about. I also need to make sure the lifecycle changes elsewhere for the video screens keep a single player across pause and resume and don't release it too early.